The class doc for ContactSaveAction says kind 0 always passes the split id and text to placeCall. It leaves out that the call happens only when the permission was granted. Readers of the class doc get the wrong idea. The doc should state this condition.

In kind 0, ContactSaveAction casts the argument to Boolean and reads state.value as a nullable String. It places the call only when that value is non-null and the Boolean is true. The only note about the permission condition is an inline comment above the if. The class KDoc says kind 0 splits the value at the first '|', passes both parts to placeCall and clears state, with no condition given. A caller reading only the class doc would expect the call to always happen.

I'll move the permission condition into the KDoc by saying placeCall gets the parts "when the permission was granted". Then I'll drop the inline comment, because the doc now carries that information and the `&& it` check is plain enough. The comment about splitting 3|hi stays. No behavior changes, so I need no new test. The rest of the sentence, clearing state and kind 1 handing the form to callback, stays the same.